The activities, dialogs, click listeners and adapters still wrap every findViewById result in an explicit cast, such as (NativeExpressAdView), (GridView), (Button), (TextView), (ImageView) or (RelativeLayout). These casts are redundant when the SDK's findViewById is generic, and lint and the IDE flag each one. The code should read cleanly without them, with no change to which views are looked up or how they behave.

In this camera suit activity, onCreate looks up the native ad view, with the same call in both the online and offline branches, and the image grid. The exit confirmation dialog looks up its two buttons and its text view. Every lookup carries a hand-written cast to the field or local type. Since findViewById is generic over the view type, probably from API 26 on for Activity, Dialog and View, the target type is inferred from the assignment. The casts only add noise, and they draw redundant-cast warnings. I drop each cast and keep the ids, the assignment targets and the later calls exactly as they are. The only other choice would be suppressing the warnings, and that leaves the clutter in place.

The same cleanup is needed in the gallery activity, the creation grid and image-view activities, the delete dialog, the relativeSaved listeners, and CreationGridAdapter, so I treat all of them together. One edge case is a type mismatch between the layout and the declared field. It used to surface as a ClassCastException at the explicit cast, and now it surfaces at the inferred assignment. Runtime behaviour is otherwise the same, and in the ad block any exception is still swallowed by the existing empty catch. The project needs a compileSdkVersion that is new enough, and that still needs a look. There is no logic to test. A build with lint showing no redundant-cast warnings and no compile errors is what should be pinned down.